The bottom-bar pin button content calls the composer through methods with unclear names such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `write`, `createFullyDrawnExecutor` and `menuHostHelperlambda0`. The same goes for an `IconCompatParcelizer_3.write()` sentinel and a `scrapOrRecycleView` helper. Nobody can tell which call checks for a change, which reads the remembered slot and which skips. These calls should use the standard Compose runtime names, so the remember-and-rebuild logic can be read and checked. Behaviour must stay the same.

`PinBlockLambda.invoke` takes a composer typed as `isMeasurementUpToDate`. It runs its body only when the first composer check passes with `(changed and 3) != 2` and `changed and 1`. Otherwise it falls through to a skip call. Inside, it marks the start and end of the branch with a paired helper call. It asks whether `onPinBlock` changed and reads the stored slot. It builds a new `RunCallback` only when the callback changed or the slot holds the empty sentinel, and then writes the new wrapper back. These map onto `shouldExecute`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd`. The paired helper becomes `isTraceInProgress()`.

I import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That way the class's function type `(isMeasurementUpToDate, Int) -> Unit` and the `invoke` signature stay untouched. A full rename of the type would spread into every caller. The sibling files get the same two imports, and I want this file to match them.

Some things must not move. The two `isTraceInProgress()` calls both stay inside the executing branch. The comparison with `Empty` keeps `==` here, while a sibling file uses `===`. The default mask 248 and the early `return` stay as they are. The renames should not change behaviour, so a test should pin it down. Recomposing with the same `onPinBlock` reuses the remembered `RunCallback` instance. Passing a new callback builds a fresh one. A skip-eligible `changed` value reaches `skipToGroupEnd` without rebuilding anything.